The main screen test checks only that tapping "add schedule" opens the editor starting today. It never uses the month title's date picker. A regression where choosing a day in that picker no longer moves the selection, or where a new schedule ignores the chosen day, would pass unnoticed. The test should pick a distinct future date and confirm the new schedule starts on it.

Right now MainFragmentTest toggles the schedule list and then starts the add flow. It asserts that the starttime extra on the AllEdit intent falls on today's DAY_OF_YEAR. That compares day of year only, so it would not catch a wrong year. It also never touches the R.id.month title, so the path from the picker dialog to the selected day and on to the editor's start time goes untested. I'll click the month title, then drive the dialog through the shared Picker helper used by the other tests. It sets the year, month and day wheels and presses positive_button. I pass 2027 with month item 1 and day item 5. Item positions count from 0, so that is 6 February 2027.

Choosing a day far from today should make back_today visible, so I assert that as a check that the pick took effect. I drain any activities the launch itself started before reading the add intent. The start assertion becomes a full year, month and day check: 2027, FEBRUARY and 6. Checking all three catches off-by-one mistakes in the wheel item positions as well as a year that never changes.